Contact models still build their hash codes through a string combiner imported from Google's internal measurement package, which is not ours to depend on. All hashCode code in the app should use the app's own hash-combining helper, the one AuthState already imports for booleans. Hash values should stay unchanged.

ContactModel.hashCode seeds a value from the icon's hash, with a null icon contributing 0 so it stays consistent with equals. It then folds title in with StringHashCombiner.combine using multiplier 31 and adds link.hashCode(). The combiner comes from com.google.android.gms.internal.measurement, an internal package of a third-party library. ContactsWrapperModel and AuthState do the same thing, and AuthState already uses HashCombiner from app.orbit.unwrap for its boolean fields. I'll switch to the combine overload that takes a String, int and int in HashCombiner. Wrapping title myself would only repeat the same logic.

I need to check that HashCombiner's String overload exists and handles a null title the same way, probably as 0, so the hash values don't change. The null-icon handling and the link dereference stay as they are. The import changes in ContactModel and ContactsWrapperModel, and AuthState, which already imports HashCombiner, just drops the StringHashCombiner import. A test should pin the hash for a known title, icon and link, including a null icon and a null title, and check that models equal under equals hash equal.